The message-detail item bindings fail to inflate because they look up views by camelCase ids (dateTv, descTv, titleTv). The layouts are moving to snake_case ids, so every binding class that resolves these views must use the new id names. Otherwise rows crash with the missing-view error.

ItemMessageDetailTitleBinding's bind method assigns R.id.dateTv, R.id.descTv and R.id.titleTv to `id` before each findViewById. A null result breaks out of the missingId block carrying that id, so the error can name the view. The layout ids are probably now date_tv, desc_tv and title_tv. If so, the old R constants no longer exist or no longer match, and the lookup fails. I'm changing only the id references. The Java field names dateTv, descTv and titleTv stay as they are, so callers using binding.dateTv are unaffected. Renaming the fields is not needed for resolution and would ripple into every caller.

The same rename applies in the sibling bindings: TitleDescImg, Integral, TitleImg, StarItemLayout, and the health search result binding, which also has img_iv. Other bindings or code referencing R.id.dateTv and the like still need a look, since a missed one will still compile but fail with the missing-view error. A test should inflate each message-detail item layout, call bind, and check that no view-missing exception is thrown.